The mobile code-login screen no longer builds because it still refers to the verification-code field by an old binding name. It should use the field's current name so the screen compiles and keeps its hint styling and input watching.

In `initView`, `MobileCodeLoginFragment` sets an 18-size hint on `mBinding.etLoginName` and on `mBinding.etLoginCode` for the verification code. In `bindListeners` it also attaches a `TextWatcher` to `etLoginCode`. The field for the code input in the login fragment's layout binding is probably now exposed as `loginCodeInput`. Other login screens are being moved between `et…`/`…Input` and `…Btn`/`…Button` names in both directions, so the old references here no longer resolve. Nothing about behaviour needs to change. Only the property name differs.

I only update the two references to the code field. I leave `etLoginName` as it is, since its binding name keeps its current form here. I still need to check the rest of the file for any other `etLoginCode` uses, such as the code-send or submit logic. I also need to check the layout XML id, because that id determines the generated name. A test should confirm that the code field gets the verify-code hint and that typing in it triggers the watcher, which updates whatever state that watcher drives.